In the volunteer profile response listener, the parsed profile response is stored in a local variable called `success`. That name suggests a status flag, but the object holds the user's profile: volunteer status, nickname and photo URL. Anyone reading the code has to look twice to work out what it contains. Please give it a name that says it is user information. Nothing in the UI or the app's behaviour should change.

`onResponse` logs the raw response and parses it with `ZDevBeanUtils.jsonToBean` into a `BBKLoginTotal` held in a local named `success`. It then reads `success.data` in several places. `isVolunteer` decides whether the button says 参加志愿者 or 退出志愿者. `nickName`, when not empty, is added to the current house's cell, building and number names in `userNameView`. `photoFull`, when present, gets `_200` appended and is loaded into `headImageView`. The variable name is the only problem: it reads like a success flag, not a user record. I'll rename it to `userInfo`, which matches what `data` actually carries.

This is purely a rename inside one method, so the scope is just that local and every reference to it. The branches, string concatenation, fallback to `appContext.loginUser.regUserName`, phone-number text and image loader settings all stay exactly as they are. I considered also renaming the `BBKLoginTotal` type, but that would spread into other files, and it isn't needed to make this method read clearly. No test is needed beyond compiling: an unchanged reference would fail the build, and behaviour is identical. A quick look at the profile screen confirming the button text, name line and avatar still appear is enough.